The order-quota allocation busi service interface is being relocated into the shared uoc common busi api package, so other modules can depend on it. Its implementation in com.zenronix.order.uoc.busi.impl must implement the relocated interface and still compile after the move.

The implementation class in com.zenronix.order.uoc.busi.impl imports UocProOrderQuotaAllocationDealBusiService from com.zenronix.order.uoc.busi. The interface now lives in com.zenronix.uoc.common.busi.api, presumably so it can be shared outside the order module. With the old import the class either fails to compile or keeps implementing a stale interface that no longer matches what callers inject. The fix is to repoint the import at the new package. The class body, the request and response BOs, ConfSupplierMapper and the exception type stay as they are.

I still need to check that the moved interface keeps the same method signature and the same UocProOrderQuotaAllocationDealReqBo and UocProOrderQuotaAllocationDealRspBo types. I also need to check that the old interface file is deleted, so there are not two same-named types in play. Other callers, such as ability services that inject this busi service, probably need the same import change. A test only has to confirm that the module builds and that Spring wires the implementation under the new interface type.